Tapping a route in a garden's route list opens the route screen, but the route's points do not appear. Picking a route should show that route's header and its check points, as it does when the screen is reached from elsewhere.

CheckRouteListActivity builds the bundle for CheckRouteActivity with maintainType, maintainTypeId and the item's id under the key "routeId". CheckRouteActivity probably looks the route up by "repairId", the same key this list is opened with. If so, the id never reaches it and the content list stays empty. I could teach CheckRouteActivity to accept either key. But the mismatch is in the one sender, so the smaller fix is to pass the id under "repairId" there. I still need to check that no other caller relies on "routeId" before settling on that.

The existing test only checks that 1栋巡查路线 and 地库巡查路线 are listed. I'll extend it to tap 地库巡查路线, take the next activity, and assert that it is a CheckRouteActivity. The test should then pin down that activityCheckRouteContent's adapter holds exactly 2 items: the route's header and its one point. A listed route carries no work-order statuses, so none should show. The screen's own 暂无数据 covers that empty part.